The align-text row layout now has a unit price text view, but `AlignTextBinding` gives no typed handle to it. Code using the binding cannot reach it without a manual lookup. The binding should expose the unit price view like its other views.

Right now `AlignTextBinding` holds final fields for root, titleView, subtitleView, iconView, summaryView, alignText, dateView, arrowView, countView, tagView and footer. Each is set positionally in the protected constructor, which ends with `LinearLayout footer`. There is nothing for the unit price TextView that the layout now carries. I'll add a public final `TextView unitPrice` field and take it as a new last constructor parameter, assigned like the rest. That follows the pattern already used here. A lookup by id at use sites would scatter casts and dodge the binding.

Appending at the end keeps the existing argument order, so callers don't shift. The concrete subclass still has to pass the right mapped view, and its binding-slot count probably needs to grow, much as other bindings in this pass bump their counts. Those need a look. Since several arguments here are TextViews, a wrong index still compiles. A test should inflate the layout and check that `unitPrice` is non-null and is the unit price view, not countView or tagView.